In `UpdateFetcher.loadUpdates`, the app-update request is built with a chain of single-letter calls that are hard to read. It also goes through `apiService`, while the sibling model classes are being moved onto the shared `commonService`. I want this path to read like plain RxJava and use the same service as the others, with behaviour unchanged.

Today `loadUpdates` calls `apiService.getAppUpdate` with the encoded params. It then chains `.b(rx.d.a.a())`, `.a(rx.android.b.a.a())` and `.a(observer)`, and adds the result via `mSubscriptions.a(...)`. What those letters mean is unclear from the names alone. By position they probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, subscribe, and add to the composite. I will write that out with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am also switching the call to `commonService.getVersionList`, so this class matches the other `ServiceProvider` subclasses that are going through the same conversion. Keeping `apiService` would leave this fetcher as the odd one out.

The `AbstractObserver` body stays as it is. On success the callback still always gets a non-null list, with missing data becoming empty, and a false status still goes to `onStatusFalse`. I still need to confirm that `commonService` declares `getVersionList` with the same parameter and return type, `BaseResponse<DataListBase<UpdateEntity>>`. A test should pin down the non-null and empty-list behaviour and the false-status routing through the new call.